The adapter delegates, including the outfit delegate, extend a base class with an unclear name, and their callbacks are all overloads of one single-letter method. That makes them hard to read and review, and the adapter-delegates library cannot drive them through its own named callbacks. Each delegate should extend the library's adapter delegate base and override its view-type check, view-holder creation and binding callbacks under their real names. Rows must render and bind exactly as they do today.

Today OutFitAdapterDelegate extends com.c.a.b_2 without type arguments. It declares untyped bridge methods a(Object, int, ViewHolder, List) and a(Object, int) that cast to List and forward to typed overloads, also named a. The typed view-type check returns !items.isEmpty() and ignores position. The creation callback inflates ButtonImageBinding with attachToRoot false and wraps it in an OutFitViewHolder. Because every callback shares the name a, it is unclear which method overrides which.

I am moving this class, and its sibling delegates, to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I am renaming the callbacks to isForViewType, onCreateViewHolder and onBindViewHolder. The untyped bridges stay as overrides, since this class still extends the raw type. The typed methods become overloads with the same names. Their bodies stay as they are, so behaviour should not change. The catch-all view-type check is out of scope here. The bridges still forward with calls to a(...), so they need a look to make sure they resolve to the renamed typed overloads and do not point at a name that no longer exists.

Every other delegate that extends com.c.a.b_2 changes the same way. That includes the wish-list, store and media delegates, plus whatever else the project has on that base. The adapter or delegate manager that registers them probably needs checking too. A test should build an adapter with an OutFit list and assert that it creates an OutFitViewHolder. It should also check that binding reaches the typed onBindViewHolder, and that an empty list is not claimed.